The chat message view holders no longer build against the current quick-reaction, image-viewer and user-avatar APIs. The user image bubble needs to work again: long-press offers copy and save but not delete, tapping opens the image viewer, and the avatar falls back to the sender's profile image.

UserImageViewHolder builds its QuickReaction with the old parameters: text, image, images, url and fileName. The sheet now reads isCopyRequired, isDeleteRequired, isSaveRequired and imageFileUrl, so these calls probably no longer resolve. The old flags map one to one onto the new ones. Here text=true, image=false and images=true become copy on, delete off and save on. The message's url and name go to imageFileUrl and imageFileName. Opening the image should go through ImageViewerActivity.start directly instead of the navigator object. The avatar fallback should build TruncatedUser with imageURL and drop progress.

The sibling holders need the same renames, keeping each one's own flags. FileMessageViewHolder and TextMessageViewHolder allow delete, and WorkoutPhotoViewHolder allows delete only for the current user. getUserInfo now returns a nullable ManualUserInfo, so the elvis fallback can actually be reached and must be kept. A test should check that long-pressing a user image shows copy and save, hides delete, and passes the URL through. It should also check that tapping starts the viewer with the right URL.